The push info screen reads poorly. The vendor-token error callback names its text parameter "token" even though it carries an error, and the comment above it says "token" for the same thing. The copy handlers on the four info views each hold their text in a one-letter variable. There is also a needless cast where the toolbar is looked up. Across the push and login code, names like this hide what values mean. I want the screen's behaviour left exactly as it is (same text shown, same copy and toast rules), with names and comments that say what each value really is.

In `initPushCallbacks`, `fetchThirdPushId` gets an `IThirdIdenityListener` whose `onError(String brand, final String token)` posts a task that sets `registrationIdView` to the second argument, or to an empty string if that is empty or null. The name is wrong in an error callback: the string is whatever the failure reports. The comment above the listener repeats the mistake by saying "whatever token arrives is shown". A reader could take it that a real token comes through on failure. I'll rename the parameter to `error` and reword the comment to say the text shown is either the token or the error. The empty-or-null check and the `postTask` hop to the UI thread stay as they are.

In `initViews`, `toolBar` is assigned through an explicit `(CommonToolBar)` cast on `findViewById`. A generic `findViewById` infers the type from the field, which is probably why the other lookups next to it have no cast. I'll drop the cast to match them. This only compiles if the `findViewById` in use is the generic one, so I need to confirm that before relying on it.

The click listeners on `jiguangRegistrationIdView`, `registrationIdView`, `aliasView` and `tagsView` each read the view's text into `s`, copy it with `ClipboardUtils.copyText` only when it is non-empty, and then show `push_copy_to_clipboard`. I'll rename `s` to `text` in all four. I thought about folding them into one shared helper, since the four blocks are identical. That would change the structure rather than only the names, though, and this pass is meant to be purely about naming. The comments on empty text (no clipboard write, no toast) and on the tags view (it copies either the joined string or the placeholder) stay accurate as written.

The same cleanup happens in related code. `PushHelper.getRegId2` and `deleteAlias2` lose their numeric suffixes, and `UserCenterHelper`'s `updateAccount2`, `autoLogin2` and `removeAccount2` lose theirs as well. Callers such as `LoginUserServiceImpl` and `PageLoginPresenter` have to follow. Callback parameters there also get real names (`cookie`, `type`, `registrationId`, `connected`). I need to search the whole project for any remaining callers of the suffixed methods, because a missed one breaks the build. This file's own uses of `PushHelper` should also be checked against the renamed methods.

Nothing here should change behaviour, so a test should fix the current behaviour in place. An error text passed to `onError` should appear in `registrationIdView`, and a null or empty one should leave the view blank. Tapping any of the four views with empty text should neither write to the clipboard nor show a toast. Tapping with non-empty text should copy exactly that text and show the copy toast once.